When the app starts and the saved email and password are rejected at login, the user is never told. They just end up logged out with no explanation. The top screen should show a one-time message asking them to check their email address and password.

At startup, getUserData in the application class tries the stored credentials. Going by the test, when they are refused it sets a showLoginFailDialog flag on the application. TemplateActivity's onResume only reads isSuperPremium to raise isPremium and never looks at that flag, so nobody reports the failure. The login runs in the background and can finish before any screen exists. That is why the result lives on the application object, and why I show it from onResume of the screen that comes up rather than from the login code, which has no activity to show a dialog in.

I cast getApplication once into a local variable and read both fields from it. The flag is cleared before the AlertDialog is built, so the message appears only once and later resumes or other screens don't show it again. The dialog has a single neutral OK button. The tests cover both cases. When stored credentials work, the top screen shows no message. When they are refused, it shows the exact Japanese text and the flag is false afterwards.